The profile edit screen keeps the photo the user picks in a field named `logoBitmap`. The local byte array sent with the profile is also called `logo`. This screen deals with an employee's profile picture, not a logo. The name looks copied from somewhere else, and it misleads anyone reading the upload code or writing tests against the screen. I'd like the field and the local variable to be named for what they hold: the profile picture. The screen should behave exactly as it does now.

In `ProfileEdit`, when the image picker returns a usable path, the screen decodes a sampled bitmap of at most 512 by 512 through `BitmapHelper.decodeSampledBitmapFromResource`. It stores that bitmap in `logoBitmap` and shows it in `imgPic`. If no path is returned, it breaks out first. On save, if the bitmap is non-null, it compresses it to JPEG at quality 50 into a byte array named `logo`. That array goes in as the last argument of `ProfileModel` alongside dob, relationship, where, hobby and about. The only problem is the vocabulary: "logo" suggests a company image, but this is a person's photo.

I'll rename the field to `pictureBitmap` and the local array to `picture`, and leave the logic alone. That means the same null check, the same compression settings, the same argument position, and the same handling of a cancelled pick or a missing path. I'll keep the field package-visible, because the Robolectric test in `ProfileJobsTest` reads it directly to check that cancelling, or a provider with no file path column, leaves it null. That test has to switch to `edit.pictureBitmap` in the same step, or it won't compile. `ProfileModel`'s own parameter or field name probably still says logo. Renaming it would change the JSON key Gson produces and could break the server contract, so I'll leave that for now and give it a separate look.

The existing test already covers the behaviour this rename must preserve. The field stays null after a cancelled pick and after results with no usable path, and it is set after a successful pick.